Every screen in the app fills its view fields by calling the base activity's getView and getViewAndClick helpers and then casting the result by hand, for example to KVTxtEditValueView, KeyValueView, NavView or EditText. These casts repeat the type already declared on the field. They clutter every initView and make simple edits error-prone. Screens should be able to assign the looked-up view straight to a typed field, or pass it as a typed argument, without an explicit cast. Runtime behaviour and click registration must stay the same.

In this activity, initView looks up about fifteen views through getView and getViewAndClick and casts each one to the declared field type. The kinds are KVTxtEditValueView for the name, age, phone and door-number rows, KeyValueView for the pickers, NavView for the two gender buttons, and EditText for the address detail. Each cast only repeats what the field declaration already says. The same pattern appears in RenzhengActivity, BankCardActivity, MyBagActivity and the list screens. Those list screens also cast the no-data container to LinearLayout before passing it to NodataUtil.nodata.

The casts are needed because the lookup helpers probably return a plain View. I want them to be generic in the returned view type so Java infers the target type from the assignment or the parameter. For that the base activity's helpers need a look, and any cast inside them should be kept. The other option, a typed helper per widget kind, would multiply methods for no gain. Once callers depend on inference, I can drop every cast here and across the other activities. In the list screens the LinearLayout import becomes unused and should go. In this file the widget imports are probably still needed for the field declarations.

Inference only works where there is a target type. Assignments to typed fields are fine. kv_age.getEditValue() still compiles because it is called on the field, not on the raw call. Passing the result straight into NodataUtil.nodata relies on inference from that method's parameter type, which I should confirm compiles. The check stays unchecked at compile time, so a layout id bound to the wrong field type still throws ClassCastException at runtime. The failure point stays at the caller's assignment, and the outcome is the same. The header comments about onViewClick and the right-header text are unaffected, because click registration through getViewAndClick does not change.

For verification I want the whole project to compile with no casts left at these call sites. Each affected screen should open and show its views, and the clickable rows in this activity should still reach onViewClick for nav_man and nav_woman. A small test should pin down that a mismatched type still fails with ClassCastException rather than passing silently.